The main document screen refers to its collaborators through in-house aliases and terse member names: wrapper classes stand in for the standard lifecycle, Kotlin runtime, collection, pair, JSON, event-bus, ContextCompat and Hilt types, fragments and LiveData are called through single-letter methods, and binding and view-model members use names that no longer match the layout and view model. The screen should use the real library types, descriptive framework methods and current member names, so it lines up with the rest of the project and can be read and maintained. Its behaviour must stay the same.

Today the activity builds its SortViewModel delegate with LazyViewModel, compares values with app.runtime.Intrinsics, builds the third tab's arguments with Pair2 and the tab list with CollectionUtils.arrayListOf, and writes user_data through NumberChecker().toJson. Subscriber methods use app.eventbus.Subscribe, even though ThreadMode already comes from org.greenrobot.eventbus. Fragment and LiveData calls go through opaque methods: X for arguments, r when checking the permission dialog, d and g on the view model's flags, and a on the pager. None of these names says what it does, and the surrounding comments have to explain each one.

The cause is naming drift. The other files moving with this one show the same pattern. DocumentListFragment reads filterApplied through getValue, not d. LifeTimeSubscriptionActivity uses ConstraintSet and Intrinsics.throwUninitializedPropertyAccessException. ErrorFragment's overrides become getBinding, setupListeners, observeData and initialize, which are the names this activity already overrides. So the plan is to point every alias at the type it stands for: ViewModelLazy, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Pair, CollectionsKt, Gson, org.greenrobot.eventbus.Subscribe, androidx ContextCompat, dagger.hilt.internal.GeneratedComponentManager, and TabsPagerAdapter from the adapter package. Each opaque call becomes the framework method the context implies. Arguments go through setArguments. The permission dialog check uses isAdded, which fits the comment about only showing ActivityHolderD when the existing one is not added. The pager uses registerOnPageChangeCallback, and the flags use getValue and setValue.

Binding and view-model members also change. The binding's navView becomes navigationView and containerAds becomes contentLayout. The view model's isSearchOpen and isSelectOpen become searchMode and selectMode. DocumentListFragment now observes selectMode, which suggests the view model exposes that name. isSortOpen keeps its name. I could keep the wrappers and only rename call sites, but then two names would exist for one thing. The other files are dropping their wrappers too, so using the library types directly is the consistent choice.

A few things need care. setValue must run on the main thread. That holds in onBackPressed, but I should still check that g was a plain set and not a post. Otherwise the back-press order would shift: first search closes, then select, then sort, each returning early. Gson must serialize UserData with the same field names NumberChecker produced, or existing stored user_data will stop parsing. That needs a look at how UserData is read back. The ViewModelLazy constructor has to take the same KClass and three ActivityProvider producers in the same order, 1, 0, 2. The Pair must still map bundle_doc_file to null.

Other code has to follow. MainPagerBinding needs navigationView, contentLayout and pager fields with those names. SortViewModel needs searchMode and selectMode. The removed alias classes are probably still used elsewhere, so I can only delete them once no other caller remains. The unshown files in this change probably handle the rest.

A test should pin back-press behaviour: with search open, back closes only search. The same holds for select and for sort, and with all three closed the normal path runs. It should check that user_data is written with openCount raised by one and that it round-trips through the reader. It should check that the third tab's arguments contain bundle_doc_file with a null value. It should check that the permission dialog is shown only when none is found or the found one is not added. Finally, with permission granted and permissionDialogShown true, containerFrame should be visible and contentLayout gone.